Reordering from the order schedule screen has several faults. When an order contains products with a spec, the cart count and total price come out too high, because those products are counted twice. One of the two "order again" entry points ignores spec products entirely and keeps stale spec selections from an earlier order. Tapping the contact-shop icon before the order has loaded crashes the screen. Each refresh of the delivery map leaves the old courier marker behind, so markers pile up. Reordering should produce an accurate cart, and the screen should not crash or clutter the map.

addSpecOrDescProduct currently does two jobs. It records a spec product under its bigKey/key in Global.selectedProduct4Des, and it also adds the product's quantity and price to Global.shop_number and Global.shop_totalprice. Its caller in the first reorder path, though, already adds every product's number and price to those same totals inside its loop, and then hands each product to the helper. Every product with a real spec_id is therefore counted twice. The comment at the call site even says the helper "adds to the same totals", so the double count is built into the structure rather than being a one-off slip.

I can fix this in either place. I could stop the caller from summing spec products, or I could make the helper record the product only. I prefer the second. The caller's loop already treats every product the same way for totals and shop_maps, and keeping all arithmetic in one place makes the helper a pure bookkeeping step. It also clears up a partial-failure case. Today a non-numeric product_price can throw after shop_number has been bumped, which leaves the count and price out of step. With the summing gone, the only parse left in the helper is the product_number used for the map value. If that throws, the catch skips the product and nothing global has changed. I'll update the helper's header comment and the in-body comment to say the caller owns the totals.

The second reorder branch (the one that sets Global.Tag to "Again") resets shop_number, shop_totalprice and shop_maps, but it never touches selectedProduct4Des and never calls the helper. Spec selections from whatever was there before survive, and this order's specs never get recorded. I'll clear selectedProduct4Des alongside the other resets and call addSpecOrDescProduct for each product in the loop, matching the first path. Since the helper no longer sums, that call can't inflate the totals. I still need to check whether the first path clears selectedProduct4Des before its loop. If it doesn't, the same stale-data problem probably exists there too.

In onClick, the order_contact_iv case dereferences order.shop straight away. Before the first response order is null, and the comment admits the tap throws. I'll add an early break when order is null, so the tap does nothing until data arrives, and I'll reword the comment to match. Disabling the view until load would also work, but a guard is smaller and covers every way the click can fire.

init() reuses aMap and calls addMarker on every response, so markers accumulate. Calling aMap.clear() right before adding the staff marker leaves one marker at a time. The catch is that clear removes every overlay on the map, not just the marker. I need to confirm nothing else drawn earlier in init, or elsewhere, should survive a refresh. If something should, holding a reference to the marker and removing only that would be the alternative. The comment above the map fetch changes to say the old marker is cleared.

For tests, reorder an order that mixes spec and non-spec products through both paths, and assert that shop_number equals the sum of product_number and shop_totalprice equals the sum of price times quantity, with no doubling. Assert that selectedProduct4Des holds exactly this order's spec entries, with spec_id "0" and empty spec_ids excluded. Feed a non-numeric product_number and confirm the product is skipped without touching the totals. Tap contact with a null order and expect no exception. Refresh twice and expect a single staff marker.